The facial-verification screen's view model needs to work with the real CameraX capture and EXIF APIs. Right now it holds the capture object and builds image metadata through types with unclear names, so a camera callback can't be connected to it cleanly. After a photo is saved, the flag that tracks whether a capture is running is never reset, so the screen can't tell that the capture has ended. The wanted outcome is a view model that owns a CameraX capture, offers the application context for capture output files, reads EXIF data from a picked image, and clears its own capture-active flag when a saved image path is emitted.

The view model keeps `captureState` as an `O_2?` and makes `uriToImageSource` return a `g_2`. That function is built from a file path below Q and from a read-only file descriptor from Q on. By how they are used, these are probably the CameraX `ImageCapture` and the AndroidX `ExifInterface`. I'll name them as such so other code can call into them. `captureActive` and `captureStartTime` are plain mutable fields. Yet `emitImagePath` currently resets `isCaptureActive` inside `_uiState`, not `captureActive`. Whatever reads `captureActive` therefore never sees the capture end.

I'm adding a save callback that takes the output file and the view model. On success it launches in `viewModelScope` and calls `emitImagePath` with the file's absolute path. On error it sets `captureActive` to false. To make the success path consistent, `emitImagePath` should reset `captureActive` itself before emitting. I'm also exposing the `application` through a read-only getter, so the capture code can build output files without holding a separate context.

Edge cases: a null path is still ignored and nothing is reset. With no collector on the shared flow, the emitted path is dropped. Any exception while building the EXIF reader still ends in the existing catch. `_uiState.isCaptureActive` is no longer updated from this path, so I still need to check whether any UI reads it.

Tests should pin down three things. First, `emitImagePath` with a non-null path sets `captureActive` false and emits `ShowError` carrying that path. Second, a null path leaves the flag untouched. Third, the error callback clears the flag.